When the chat server address or domain is missing from the AndroidManifest meta-data, the error and info logs name a hardcoded key that may not match the key actually read. That sends developers looking for the wrong key. The messages should name the real keys.

In EaseMob's init path, HOST is read from the bundle with CONFIG_EASEMOB_CHAT_ADDRESS and DOMAIN with CONFIG_EASEMOB_CHAT_DOMAIN. The log text, though, is typed out as "EASEMOB_SERVER_ADDRESS" and "EASEMOB_SERVER_DOMAIN". I still need to check the constants' values. If they differ from those literals, a developer who sees "is not set" adds the wrong meta-data entry. Even if they match today, the text drifts whenever the key is renamed. So I build each message from the same constant the lookup uses. I apply this to both the error and info lines for address and domain, rather than fixing only the one the test checks.

The CoreTest case removes CONFIG_EASEMOB_CHAT_DOMAIN from the metadata, calls EaseMob.init, and checks the "EaseMob" log tag for a message. It currently matches the hardcoded "EASEMOB_SERVER_DOMAIN is not set". It should build the expected text from CONFIG_EASEMOB_CHAT_DOMAIN plus " is not set". That way it checks that the logged key is the real one and does not fail on a rename. While in the push class, I am also tidying the wrapped comments around REG_URL and SUBSCRIBE_URL. This does not change behaviour.